The push notification classes depend on an opaque reactive type, m_2, from the import f.c, and call factory and conversion methods with one-letter names (c, m, M). This makes the tap-action code hard to read and maintain. Switch them to the standard RxJava types and names, without changing how a tap behaves.

Today AbstractPushNotification declares createActionObject returning m_2<ActionObject>, and its default builds one with m_2.c that only calls onComplete. Subclasses override it. SimpleMessageNotification uses m_2.m to emit its message object. The entity-based ones (channel, entity component, event reminder) call .M() on the result of PushUtils.getActionObjectForEntity, which a comment says turns a single into a maybe. These are plainly Maybe.create, Maybe.just and Single.toMaybe under unclear names, so I am moving everything to io.reactivex.Maybe. I am also renaming the hook to createAction, and ActionObject's setters to setType and putValue. ActionObject becomes a typealias for Action, so existing references still compile.

Every override and every caller of createActionObject has to move in step, because the base declaration is open. Callers elsewhere probably subscribe to the result, and they need a look. Kdoc that mentions the old name, such as the createFromAlarmInfo comment, should be updated too. Tests should check two things. The base default completes without emitting. SimpleMessageNotification emits exactly one item with type ACTION_TYPE_MESSAGE and the title and message set.